The template editor screen has tests for editing items and for undo/redo, but its other toolbar actions have no coverage at all. These are page setup, the variables and counters dialogs, saving, returning or going back, and test-printing. Regressions in these flows can slip through unnoticed, and they are the flows that change what gets printed or written to disk. I want tests that drive each of these actions through the real dialogs and check the visible result on the page, the items, the saved template file, or the next screen.

The test class already opens a local template and works through items with helpers like `click`, `select`, `items`, `text`, `setText`, `setSpinner`, `ok`, `dialog`, `page`, `pageData` and `json`. Undo/redo is covered and ends with a check that redo brings the item count back to three. The llPage, llVariables, llCounters, llSave, llReturn and llPrint buttons are never exercised, so their dialogs and how they write back into the page data are untested. I'm adding tests at the end of the class and changing no production code.

For page setup I first check the defaults the dialog shows for the opened template: width "60", DPI index 1, speed index 3, density index 9, date format index 0. Then I change every field, confirm, and check the model. Width becomes 80 and height 50. DPI index 0 should become 203 on the first item. Speed 5 and density -1 go into page data. Upside-down print and cut paper are both true, the date format is "dd/me/y4", the time format is "h:m", and copies is 2. Checking DPI on an item rather than on the page matters, because the whole point is that page changes reach the items.

The variables and counters dialogs use ListViews, and under Robolectric those have no children until they are laid out. So I add a small `shownList` helper that finds the list in the current dialog and runs `TestViews.layout` with 720 by 1000. I lay it out again after each change before reading rows. For variables I check add then delete: 2, then 3, then back to 2 rows. Then I edit the first variable ("Apples") to "Kiwi" with maximum length 6, justification index 3 and fill char "_". The row's text2 should show "Kiwi". Only after the dialog's positive button should the first item's data become "__Kiwi". That pins down the padding, but not the rule that changes apply on OK, since the item's data is never checked before OK. For counters the important edge is cancel. I add one counter, check its name is "C0", edit it, then press negative, and the counter map must still be empty. Adding again and confirming should give the prompt "Counter 0".

Save and return go in one test because they depend on each other. Returning from an unchanged template finishes at once. After a move-down, return must ask the "changed, save or not" question and leave the activity open. An empty name and "Bad/name" must both be rejected, and I check that nothing was written under the slash name. A valid name "Kiwi label" is read back through `TemplateManager.readTemplateFormContentFromPath` and must equal the current `json()`. Undo after a save should not change the JSON, which I take to mean the save marks a clean baseline. The exact undo semantics still need a look if this fails. After that, the back key finishes the activity with no prompt.

I also check that the save dialog's category ComboBox defaults to "Food". Its dropdown should list only the local categories, here a single "Food" entry. For test-printing with no printer connected, I expect the "printer not connected" dialog, and confirming it should start ConnectPrinterActivity. I read that from the shadow's next started activity.

I'm using fully qualified android names inline instead of adding imports, which keeps the edit inside the appended block. The ComboBox second-child click and the hard-coded spinner indices probably depend on the current layouts and arrays. If they shift, these tests should fail loudly rather than silently pass.